When the user presses back on the first screen right after launch, the app should close and stay closed. We need to confirm that no delayed startup work or late network reply brings a screen back afterwards, because reopening the app on its own looks broken.

The existing account test sets the stored Qiniu token to expire at now + 86400. It starts the app, waits for VideoActivity, and asserts the token is no longer "kept", so startup refreshes it. Nothing covers a user who leaves immediately. The startup path probably posts delayed work on the main looper, such as a splash timer, and may still have a token request in flight. Either one could start an activity after the user has backed out.

I'll extend the same test rather than write a new one, since its storage setup applies. I'll start a fresh AppDriver and call back() at once. Robolectric keeps delayed messages until told, so I'll use shadowOf on the main Looper and idleFor three seconds to run pending delayed posts. Then I'll wait until everyRequestAnswered, because a reply can post more work. After a settle of 500, current() must be null. This needs the shadowOf, Looper and java.time.Duration imports.